The Object Backup Service's statistics show up under the Provisioning Service's statistics title. Anyone browsing stats help or object types sees the wrong name and could mistake one service's figures for the other's. These statistics should carry the Object Backup Service's own title.

In MsphOBSStatsObjectInfo, the stats entry for "BOOMetaSphereObjectBackupServiceSE" covers the version range from 17039360 up to SEVersionHelper.EMS_NATIVE_VERSION. It passes NLSText.OO_MetaSphere_Provisioning_Service_Statistics() as its help object type. That is probably a copy-paste slip from the provisioning entry. So StatsObjectInfo.getStatsHelpObjectType returns the provisioning title for backup-service stats. The fix is to pass NLSText.OO_MetaSphere_Object_Backup_Service() instead. I leave the table prefix, identifiers, field infos and the other arguments as they are.

Other files change too. I still need to check that the NLS accessor exists with the right text, and whether any other entry reuses the provisioning title by mistake. In StatsElementTypesTest, the test should ask for the help object type of that SE type at version 17039360, the lower bound of the range. It should assert that the result equals the Object Backup Service title. That locks the title to the right service and keeps the same slip from creeping back in.